The splash activity still calls the dialog and round-button libraries through short, unclear method names such as d, K0, s0, r0, J0 and I0. These no longer line up with the readable API the rest of the app now uses. The splash code should use the same readable dialog and button API, so it reads and behaves consistently.

The splash activity does two things with these libraries. It styles a skip button by taking its background as a QMUIRoundButtonDrawable and calling d(true). It also shows a test-config dialog for the "test" channel, building it with bindDialog and calling K0 for the layout, s0(false) and r0(false), J0 for the binder, and I0 to show it. The other call sites are moving to named properties and methods: layoutId, cancelOnTouchOutside, cancelOnBack, bind and show. The privacy helper already sets both cancel flags to false, so this file should match. On the drawable, d(true) is most likely the setter for radius adjusted to bounds, so I'll call setIsRadiusAdjustBounds(true) instead.

The one risk is mapping s0 and r0 to the right flags. Both are false, so swapping them would not change behavior, and the dialog still can't be dismissed by touching outside or pressing back. Nothing inside the binder changes. A test should check that in the test channel the config dialog shows, ignores outside taps and back presses, and that the skip button keeps its rounded shape.